ReloadAppAction is a protobuf-lite message, but it is tied to a local base class, handleMessage, whose methods have unclear names (read, setPref, valueOf). Related classes such as stopInspector and its builder are moving onto the standard protobuf-lite runtime and now hold ReloadAppAction as their settings type. ReloadAppAction should follow the same standard message contract so the two keep building, serializing and parsing together.

Right now ReloadAppAction extends handleMessage with setPackagerLocationCustomizer as its builder. Its static block registers the default instance through handleMessage.read. newBuilder casts the result of DEFAULT_INSTANCE.setPref(). The dispatch method is valueOf(int i, ...), which works on i - 1. It returns the memoized byte at 0 and builds message info with handleMessage.read at 2. I plan to extend GeneratedMessageLite directly, register with registerDefaultInstance, return createBuilder() without the cast, and build the schema with newMessageInfo. That matches what stopInspector and ReloadAppActionBuilder are switching to. Keeping a local adapter base would only keep the unclear names alive.

The risky part is the dispatch. I'll switch on method.ordinal() of MethodToInvoke in dynamicMethod. Branches 0 and 2 keep their meaning. But stopInspector shows that the new-instance and new-builder slots (ordinals 3 and 4) are not in the same order as the old codes. So the i2 == 3, 4 and 5 branches here still need a look to make sure each returns the right object. setPackagerLocationCustomizer probably also has to become a GeneratedMessageLite.Builder. A test should build a ReloadAppAction, set it as stopInspector settings, round-trip it through parseFrom, and check that newBuilder and getDefaultInstance return the right types.